The group core kit no longer exposes the relation id as a plain readable property. It now provides it through an accessor that works out the value when asked. The standard SIG mesh group model still reads the old property, so it no longer builds against the kit. Creating a group, querying devices and querying devices by group should all keep working, using the relation id as the kit now provides it.

In `StandardSigMeshModel`, three methods start by storing the caller's callback and then read `ThingGroupCoreKit.relationId`: `createGroup`, `queryDevices` and `queryDevicesByGroup`. Each wraps its work in a `?.let` on that value and passes it into `standardModel.createWifiGroup` or `queryWifiGroupDeviceList`. The kit is changing the relation id into a getter function, probably so it is resolved on each call rather than held as a field. Each of these sites therefore has to call `getRelationId()` instead. I keep the null-safe `?.let` exactly as it is, so a missing relation id still skips the request. The existing comment already notes that in that case the stored callback is never invoked. That behaviour is unchanged here, and I won't widen the change to alter it.

The simplest choice is to call the accessor at each site. Caching it in a local field in the model would defeat the point of resolving the value on each call. Other group models that read the same property probably need the same edit, so I'll search the project for `ThingGroupCoreKit.relationId`. A test should check two things. First, when the accessor returns a value, that value reaches `createWifiGroup` and `queryWifiGroupDeviceList`. Second, when it returns null, no request is made.